In the search screen, pressing 清空搜索历史 ("clear search history") removes the history list, and the button holding the focus disappears with it. Focus is left nowhere, so a remote or D-pad user is stranded. After clearing, focus should land on the keyword field so typing can resume.

When a saved history exists, the search panel renders 搜索历史 followed by one clickable row per past keyword, then a 清空搜索历史 row that only calls actions.clearHistory.invoke(null). Once the history empties, the whole block stops rendering because it sits under the !history.isNullOrEmpty() check. The focused row vanishes and nothing takes the focus. With remote navigation, that means the user has to press around blindly before anything reacts.

The simplest fix is to move the focus explicitly right after clearing. The keyword field is the natural target, and config.primaryGate looks like its focus handle, so I call requestFocus() on it in the same click lambda. It is probably the same handle used for initial focus, but that is worth confirming. I should also check that requesting focus still works while the history row is leaving the tree in the same frame. I'll update the comment to note where the focus goes. A test should clear the history and then assert that the keyword field holds the focus and the history section is gone.